The click and dialog handlers in EmoticonPreviewActivity call private helpers whose names have nothing to do with what they do. The send button calls something named like a request cancel, the talk button calls "logout", the share button builds its payload through "showAd2", and deleting a local talk goes through "checkDownloadingData2". The log tag constant also has a numbered suffix. Anyone reading or debugging the preview screen is misled about what each button does. I want the names to describe the real behaviour, and I want runtime behaviour to stay exactly as it is now.

The activity's onClick dispatches on view ids. For bm_send_btn_layout it calls cancelAllRequests, which only does setResult(1009) and finish(). No request is cancelled. For bm_heyup_btn_layout it calls logout. That method builds a list of RoomMemberData from memberData and the profile's member id, then finishes. It does not log anyone out. The share button passes the result of showAd2 into openMyFeelEdit. showAd2 lazily builds a TalkData from memberData when talkData is null and returns it, so it has nothing to do with ads.

On the delete path, onPositiveButtonClick for the "delete_talk" dialog looks at talkData.isSendError(). If it is set, it calls checkDownloadingData2, which deletes the talk from DBMgr, sets result 1002 when rows were affected, and finishes. If not, it calls requestDeleteTalk2 with the server talk id. onResponse also calls checkDownloadingData2 once a DeleteTalkRequestData comes back. So the "download check" is really the local delete.

I will rename each helper after its behaviour. cancelAllRequests becomes finishWithSendResult, logout becomes finishWithTalkResult, showAd2 becomes getShareTalkData, checkDownloadingData2 becomes deleteTalk, and requestDeleteTalk2 becomes requestDeleteTalk. The existing log string inside that last method already says "requestDeleteTalk()", which confirms that name. TAG9 becomes plain TAG. That is the usual convention here, and the same clean-up is going on in sibling classes such as ChangePwActivity, PermissionDetailInfoActivity and StoreEmoticonFragment.

I considered inlining the tiny finishWithSendResult into the switch instead of renaming it. I am keeping it as a method so that the switch reads as a list of intents, and the edit stays a pure rename. I am also leaving the log messages' text alone, including the "Delte" typo and "requestFriend()" in requestDeleteTalk. Fixing those is a separate concern, and someone may filter logs on them.

All of these helpers are private and TAG is private static, so every reference sits inside this class. I still need to update every call site, including the two callers of the local delete (the dialog handler and onResponse) and every Logger.d that uses the tag. Before settling on deleteTalk, I should check how it reads next to DBMgr.getInstance().deleteTalk(talkData). It is a different receiver, so it will not clash. The name TAG could conflict with a field inherited from PermissionActivity or its parents. A private static field would only shadow it, but I should look at that once. Reflection or string-based lookups of these private method names are unlikely, but a quick project search is cheap.

A behaviour test would pin down the visible contract that the renames must not disturb. The send button yields result code 1009 and finishes. The talk button finishes. The share button opens MyFeelEditActivity with ScreenType.ShareTalk and a TalkData whose msg comes from memberData.getMyFeelMsg() when there is no talk yet. Confirming delete on a send-error talk removes it locally and returns 1002 if rows were deleted. A non-error talk sends a "deleteTalk" request, and the local delete happens only after the response arrives. Compilation confirms that no stale reference survives.